The EPG screen contract no longer lines up with the fragment that implements it or with the rest of the app. It is typed against unreadable single-letter type names instead of the real MVP and RxJava types. Its members also differ from what the view actually exposes: error reporting, the content check, loading indicators and a date that may be absent. The interface should describe the real view with readable, accurate types, so that the fragment and presenter compile against it and the contract stays understandable to anyone working on the guide screen.

Today EpgView extends c_2 alongside ErrorView, MainView and SwipeEventSource. It returns o_2 for every stream and a_2 from removeChannels. The KDoc even says "Returns a_2", which tells a reader nothing. The neighbouring code is already moving to readable types. The view holder and MelsaLixAdapter now use PublishSubject, CompositeDisposable, Observable and AndroidSchedulers, and the fragment imports io.reactivex.Observable. So I want the contract to say MvpView, Observable and Completable directly, and to fix the doc comment to match. I'm not adding a typealias to map the old names, because that would keep the confusing names in a public contract.

Beyond the types, several members don't match the implementation. The fragment declares hasContent as an overridden property computed from adapter.items.isNotEmpty(), so the interface needs a val hasContent rather than the fun isRefreshing(). showError(error) comes from ErrorView, so here it should be marked override. A separate notifyError is for the non-blocking error path the fragment uses, probably with its Snackbar. The selected date can legitimately be absent before one is picked, so getSelectedDate and showDate take a nullable DateTime. Callers that assumed non-null will need a look. The progress pair hideProgress/showContent becomes showLoading/hideLoading, with showProgress kept. The presenter and any other implementers have to be updated for the renamed and retyped members.

One point I'm careful with is that the fragment's selectedChannels and visibleChannels swap adapter sources. selectedChannels reads programObservable and visibleChannels reads channelsObservable, so the stream types line up with Observable<EpgChannel> and Observable<List<EpgChannel>>. A test should pin down a few things. Channel selection should emit a single EpgChannel. observeMelsaLix should emit lists. getSelectedDate should return null until showDate is given a date. hasContent should follow the adapter's item count.